Tapping the Facebook button on the login/register screen should sign the user in with their Facebook account, open a session with a real user id, and move on to gender selection, as the other login paths do. No login-flow test pins this path down today.

The login flow tests launch the login screens and follow where each one leads, for example phone login with an SMS code. SelectLoginRegisterActivity's Facebook path has no such test, so a regression there would go unnoticed. I want a test that launches that activity, waits until btn_login_facebook is VISIBLE, and clicks it. Waiting for visibility instead of clicking at once matters, because the button probably only appears after some setup. The test then waits for a next activity and asserts that it is SelectGenderActivity, which is the first screen after a fresh sign-in. It also asserts that UserSession.INSTANCE.getUid() is not 0. I check only that the uid is non-zero because I have no fixed id to compare against.

Startup changes alongside this. BindingAdapters.initFresco no longer runs in BMApplication.onCreate, even though its comment says the data-binding layouts need Fresco from the splash screen on. I still need to confirm that Fresco is set up before these login screens draw any SimpleDraweeView. If it isn't, this test and the existing ones could fail for reasons unrelated to login.